The coordinate exporter that turns point lines into fixed-width output calls helpers whose names say nothing: a callback interface, a "no result" value, a trim routine and a left-pad routine, all with short, unclear names. Anyone checking the column layout has to look elsewhere to learn what the padding call does. I want the exporter to use the standard Kotlin library types and string functions these stand for, matching the neighbouring classes being moved the same way. The output must not change: same column widths, padding characters, decimals and signs in every mode.

Today the exporter implements an interface named k and returns z_2.a from invoke. Each of its four modes first runs p_2.s1 on the line and calls toString on the result. It then splits the line with its own pattern, and builds every output column with p_2.c1(text, width, padChar). The column layout depends entirely on c1: widths 7, 3 and 8 for latitude, 4, 3 and 8 for longitude, and 9 for height in modes 0 and 3. Modes 1 and 2 use 23, 12, 8 and 18, 18, 12. The point id is padded to 4 with '0'. None of these meanings can be read from the call sites, so a reviewer cannot confirm the comments about widths without tracing the helpers.

The need is readability, not a behaviour fix. c1 acts as a left pad and s1 as a trim, k is a one-argument function and z_2.a is the unit value. So I switch to Function1, Unit.INSTANCE, StringsKt.padStart and StringsKt.trim. The other classes taking part in this cleanup do exactly this. SettingSetter moves its trim in case 14. VectorConverter moves its blank checks to StringsKt.isBlank. DispatchLambda moves to Function3 with an invoke method. Keeping the exporter on the old names would leave it the odd one out.

I could instead add my own well-named wrappers around p_2, but that adds a layer for no gain when the standard functions already say what they do. I am also not renaming p_2 itself, since other call sites may still use it. p_2.h1(0) stays as it is. Its purpose is unclear and it has no obvious standard counterpart, so it needs a separate look, and the e80.p_2 import has to remain for it.

The edge cases are where the old and new names could differ. padStart never truncates a string longer than the target width, so I need to confirm c1 did not truncate either. Otherwise an overlong value, such as a large negated x in mode 1 or a point id over four characters, would change the line. Kotlin's trim strips characters by isWhitespace, while Java's String.trim strips anything up to the space character. I should check s1 uses the Kotlin rule so that lines with tabs, non-breaking spaces or control characters at the ends split the same way. For Unit I must check that nothing compares the returned value by identity against z_2.a. I also need to check that every caller holding this class as a k accepts a Function1.

Other code has to change alongside this. Every place that constructs the exporter or passes it as a callback must type it as Function1. Any code that tests results against the old unit value must use Unit.INSTANCE. The remaining files in this cleanup follow the same substitution, and I should make sure no leftover import of i50.k or app.request.z_2 is still needed here.

A test should pin the exact output line for each mode from a fixed input and a fixed transformer. That covers the spaces in every column, the '0'-padded id, the N and E suffixes, three-decimal height in mode 0 against two in mode 3, and negated x and y in mode 1 but not in mode 2. It should also feed a line with leading and trailing whitespace, and a value wider than its column, so that any difference in trimming or truncation shows up at once.